The in-memory extensional store should be able to feed the facts added to and removed from it to several kinds of data keepers, for example caching, indexing by term, grouping by module, or keeping names encoded with their module. Each keeper has to stay current as facts change, so the store's add and remove paths must reach all of them the same way.

Right now RAMEEDB walks its handlers array and calls add or remove on each one. On the ground-term path it builds an extended Tuple: the fact's arguments with groundTerm appended as the last argument. It passes that tuple under ngPredicate. When Flags.SINGLE_PASS is non-zero it also passes the plain fact under predicate, and then it returns after the first handler. Off the ground-term path, the plain fact goes under predicate. I want the new handler types to share one contract with addFact, removeFact and getPredicate. The store should call that contract, not the old add/remove names, so any implementation can be plugged in without extra adapters. Renaming the three calls in each of the add and remove branches is enough here. The branching and the SINGLE_PASS early return should stay exactly as they are. I still need to check how the handlers array is declared and filled, and whether other callers use the old names.

The module-aware handlers treat the last argument as the module. That matches the extended tuple, but a plain fact passed alongside under SINGLE_PASS has no appended ground term, so it will look different to them. A test should check that an add on the ground-term path reaches addFact with ngPredicate and the extended tuple, and that a remove mirrors it through removeFact. It should also check that with SINGLE_PASS set, only the first handler is touched and it receives both facts.